Tapping a point, or the add button after a point, in the patrol-path editor has to keep reaching the adapter's path-action listener. The adapter's listener field is being renamed, so the path-point click handler must follow it or the editor breaks.

Right now onClick in PathPointClickListener branches on kind. For kind 1 it reads the adapter's pathActionListener and calls onAddClick(position + 1). For kind 0 it calls onDotClick(position). Any other kind throws a NullPointerException via throw null. In both real paths, a null listener means the click does nothing. The listener field on EditPatrolPathAdapter is being renamed to listener3, so the two reads of pathActionListener would no longer resolve. The fix is to point both reads at listener3 and leave the branching, null checks and position arithmetic alone.

I could keep an alias or a getter under the old name on the adapter. That would leave two names for one listener, and pointing callers straight at the field is simpler. Other callers of the old field name probably exist and still need a look. A test should check three things: kind 1 calls onAddClick with position + 1, kind 0 calls onDotClick with position, and a null listener leaves both as no-ops.